In BaseAdAdapter, the "no view type set" sentinel is a per-instance mutable field that subclasses compare mViewType against, and mViewType starts at a literal -1 instead of that sentinel. Make the default a single fixed value everywhere. Replace the bare 0/1/2 returns in subclasses with named view types.

Right now BaseAdAdapter declares `public int DEFAULT_VIEW_TYPE = -1` as an ordinary instance field. Separately, mViewType is initialised to its own literal -1. Nothing ties the two together. Any instance could reassign DEFAULT_VIEW_TYPE, and then mViewType's starting value would no longer count as "unset". YLHSelfBannerAdapter's check `mViewType != DEFAULT_VIEW_TYPE` would silently start treating the unset state as a real type. I will make DEFAULT_VIEW_TYPE `static final` and initialise mViewType from it, so the sentinel has one source.

I'm not removing the constant in favour of a literal -1. The subclass comparison reads better against a name. Because the name and public visibility stay the same, existing references such as YLHSelfBannerAdapter's should still compile. Anything that assigns to DEFAULT_VIEW_TYPE would break, so I still need to search the project for writes to it.

Alongside this, the subclass returns change to named constants: YLHSelfBannerAdapter falls back to VIEW_TYPE_LARGE, and TTBaseSelfAdapter maps image modes to VIEW_TYPE_LARGE, VIEW_TYPE_VIDEO and VIEW_TYPE_SMALL. That assumes VIEW_TYPE_SMALL, VIEW_TYPE_LARGE and VIEW_TYPE_VIDEO are 0, 1 and 2, which I should confirm. A test should check that a fresh adapter has mViewType equal to DEFAULT_VIEW_TYPE. It should also check that YLHSelfBannerAdapter's getViewType returns VIEW_TYPE_LARGE until a type is set.